The force-directed layout treats the whole graph as one system. Disconnected parts drift apart or pile onto each other, and nodes that the forces push together stay overlapping. Running the same graph twice can also give two different drawings, which breaks snapshot comparisons and confuses users who re-run a layout. I want each connected component laid out on its own and the components arranged neatly afterwards. By default the result should have no overlaps and should be reproducible, and callers should be able to opt out of both. Callers should also be able to state the region the drawing must fit in.

Right now `apply` does everything in one pass. It builds a `LayerPipeline` for this context, creates a `TimedLayoutEngine` bounded by `getStopDuration()` with the minimum node distance set to `getPreferredEdgeLength()`, and lays out the whole graph. The pipeline's helper structures are released in a `finally`. Nothing splits the graph, nothing cleans up afterwards, and the engine's randomness is left to whatever it does by default.

Each symptom has a direct cause. Forces between unconnected components are arbitrary, so a single engine run over a disconnected graph places the components badly relative to one another. A spring embedder also only tends toward separation; it does not guarantee it, so overlaps survive whenever the time budget runs out or forces balance. Non-reproducible results come from the engine's random source not being seeded.

For components I'll reuse the existing `ComponentLayouter` from the bcc package rather than write a splitting loop here. It takes a per-component callback, so the current body of `apply` moves into a private `layoutComponent(Graph)` method and `apply` simply hands the graph to the component layouter. I'll expose the layouter through a getter so callers can change the arrangement or disable it; disabled, it should lay out the whole graph at once. The new orthogonal layout in the routing package is built the same way: a component stage wraps a per-component method and `doLayout` delegates to it. Keeping the two layouts alike matters.

Inside `layoutComponent`, seeding goes through the engine flag that turns on its fixed-seed random source. The setter is named `setRoutingEnabled`, and it is unclear why. I'll comment at the call site that it controls seeding, and drive it from a new `deterministic` property that defaults to true. I'll also register a `NodeWeightApplier` over `NodeSubset.of(graph)` so node weights are applied to the nodes of the component being laid out. After the pipeline is released, and unless the new `nodeOverlapsAllowed` flag is set (default false), I'll run `OverlapRemover2` with `PositionMode.PRESERVE_RELATIVE_LOCATIONS` and `getBaseSpacing()` as the minimum distance. That keeps the node order the forces produced instead of repacking the nodes. Running the remover per component means the component layouter still arranges clean pieces. The output restriction is a property with a `NONE` default. Where it actually constrains the drawing still needs a look in the arranging code. I won't claim it does more than hold the setting until that is wired in.

There are edge cases to watch. A graph with a single component should give the same result as before, apart from overlap removal, the seeded random source and the applied node weights. For an empty graph, it is probably the component layouter's job to skip the callback. The overlap removal sits outside the `try`/`finally`, so if the engine throws, the pipeline is still released and the remover does not run. The Javadoc of `apply` has to change so it points at the component layouter. The old description of what the pass does moves to `layoutComponent`.

Tests should cover the following. Two runs on the same disconnected graph with deterministic on give identical coordinates. With overlaps disallowed, no two node bounds come closer than the base spacing. Allowing overlaps skips the removal. Two disconnected components end up in separate, non-intersecting regions.